The view classes, ChangePassView among them, wrap the Util finder helpers in casts like (Button) and (ImageButton) that do nothing. They add noise and IDE redundant-cast warnings. The constructors should read cleanly without these casts, and view lookup should behave exactly as it does now.

In ChangePassView's constructor, mOld_Pass_Clear_ImageButton is assigned from (ImageButton) Util.findImageButton(...) and mSubmit_Button from (Button) Util.findButton(...). The neighbouring lines, such as mNew_Pass_Clear_ImageButton, already assign Util.findImageButton's result with no cast and presumably compile. That suggests the helpers already return the specific widget type, which makes these casts redundant. I will check the return types of findButton in Util to be sure before dropping them. The same pattern shows up in FeedbackView, PayView, BillDetailView and ListDetailView. BaseListAdapter.getItem and BaseActivity's view creation have their own unneeded casts, so I'll clean those up together.

I'll delete the casts rather than change the field types or add wrapper helpers, because the field declarations already match what the helpers return. Runtime behaviour doesn't change: the same ids are looked up and the same objects are assigned. The only real check is that the project still compiles with no new warnings. Opening the change-password screen and finding the clear buttons and submit button wired up as before confirms nothing regressed.